Several view lookups still wrap findViewById in explicit casts, e.g. to RecyclerView, ImageView, TextView, AdView and ViewPager. These casts add noise and are probably flagged as redundant casts by lint. The lookups should read cleanly, with no change in behaviour.

Right now MainActivity fetches circleRecycler and mainRecycler with (RecyclerView) findViewById(...). The adapters' ViewHolder constructors and MainPhotoShower do the same for ImageView, TextView, AdView and ViewPager. Newer Android support libraries give findViewById a generic return type that is inferred from the assignment target, so these casts are probably redundant. I'd rather drop them than suppress the warning. Each target variable is already declared with the concrete type, so inference resolves the same class and the later calls like setLayoutManager, setAdapter and loadAd still compile.

The edge case is a layout ID that points at a view of a different class. Today the explicit cast throws ClassCastException at the assignment. Without it, the implicit cast at the assignment should still throw there. I'll apply the cleanup consistently across MainActivity, CircleAdapter, StoryAdapter and MainPhotoShower, and also check that the compile SDK really has the generic signature. A test only needs to confirm the screens inflate and the recyclers and pager bind as before.